The reading diary's time-limited profiles state is built with arguments that no longer match the item it constructs, so the collector does not build. The free-trial indicator also comes from the account's membership status instead of the time limit. The collector should fill the item correctly so the screen shows the right period and trial state.

The collector in ReadingDiaryFlowCollector builds a ReadingDiaryItem using argument names that don't exist on the class: records, usedTime30s, subscriptionUntil, allowedUntil, freePeriodUntil and membershipType. The class takes graphData, totalSeconds, startDate, endDate, trialEndDate and isFreeTrial. Most values map one to one. listNames goes to graphData, timeLimit.totalAllowedSecs to totalSeconds, the computed startDate to startDate, subscription?.refillDate to endDate, and subscription?.renewalDate to trialEndDate. The real mismatch is the last argument. It passes value.account.membershipActive, which says whether the account is a member, not whether this period is a free trial. I'll take timeLimit.isFreeTrial instead, since the time limit describes the period being graphed.

Because subscription is nullable, endDate and trialEndDate can be null. startDate can also be null when its condition fails, and the class allows all three as nullable. The ErrorResult fallback stays as it is. I'll also fix the badly broken indentation of that block.

A test should check each field's mapping and that isFreeTrial follows the time limit rather than membership. It should also check that a missing subscription gives null dates without failing.